The sticker test in SquareEditorTest mixes two concerns. Its name promises turning and deletion but says nothing of the scaling it checks, and it ends by deleting the sticker. It should cover only adding, selecting, dragging, scaling and turning, under an accurate name.

Right now stickerIsAddedSelectedDraggedTurnedAndDeleted builds sticker(0) and asserts it is in edit mode with no dialog showing. It then drags, scales and turns the sticker, checking that the corner at(s, 1, 1) ends up at c minus 2d and c plus 2d within 0.5. As a last step it sends ACTION_DOWN at the (0, 0) handle and expects both a.stickers and a.stickerContainer to be empty. So one failure in the deletion path makes the whole manipulation test fail. The name also omits scaling, which the corner assertions clearly check.

I'll drop the final delete touch and its emptiness assertion. I'll rename the test to stickerIsAddedSelectedDraggedScaledAndTurned so the name matches what it pins down: the edit state, the drag, and the combined scale-and-turn corner position. Deletion still needs its own coverage, so I need to check whether another test already asserts that touching the (0, 0) handle removes the sticker from both collections. In HscView, reset() probably doesn't need to be synchronized, since it only removes views and scrolls. That is worth confirming while I'm nearby.